Product details pages opened from an event's product catalog show no product image today, even when the product has images on the backend. The page shows the title, category, bookmark and share, description and exhibitors, but never a picture. We want the summary to show the product's first image, with no image area when the product has none. Tapping the image should open the image carousel with all of the product's images, so attendees can browse every photo of a product the way they already can elsewhere in the app.

Right now the repository's Product query asks for id, title, description, categoryName, isBookmarked and exhibitors, but not images. It always sets imageUrl to null on ProductDetails.Info. The SectionsGenerator passes product.imageUrl and a hard-coded emptyList() into SummaryItem. ProductAdapter.bindSummary only binds title, category and the rest; it never touches an image view. So the image data never arrives, and nothing would show it if it did.

I'll request images in PRODUCT_QUERY and read them with optJSONArray, falling back to an empty list, so a response without the field still parses. The first image becomes imageUrl and the rest go into a new additionalImages list on Info. That list defaults to empty so existing constructors keep compiling. The generator then forwards additionalImages instead of the empty list. SummaryItem already seems to take an image list in that position, so I probably don't need a new model. In bindSummary I'll hide productImage when imageUrl is null and load it with the shared loadImage helper. On tap I'll call listener.onImageCarouselClicked at index 0 with the first image plus the additional ones, using listOfNotNull so a missing first image can't become a null entry. The summary layout probably needs a productImage view, which I still need to check.

The test opens "Robot Arm" from the catalog. The fixture needs to return two images for that product, which I still need to check. The test waits until the sections exist and the image's drawable is a real BitmapDrawable. That needs native graphics mode, so the image is actually decoded rather than left as a placeholder. Then it taps the image, idles, and asserts that exactly one ImageCarouselFragment sits in the page's child fragment manager and that its ViewPager2 has two items. That pins down both the click wiring and that all images, not just the first, reach the carousel.